The full timetable a stop opens for a line only shows a short preview of departures, not the whole day. It should list every passage of the day for each line and direction under that direction's terminus, with the day shown as a date. Moving to the next or previous day should show that day's passages.

In StopDetailsContent, the Loaded state renders each entry of state.lineSchedule with SchedulePanelsKt.LineScheduleCard(it, null, 0, composer, 0, 6). The trailing 6 appears to be a default-argument mask that marks both the second and third parameters as defaulted. If so, the 0 passed for the count is ignored and the card falls back to its own default, probably a short limit meant for the stop's preview panel. I'll pass it.nextPassages.size as the count and change the mask to 2, so only the second parameter stays defaulted. Lowering the default inside LineScheduleCard would be the wrong fix, because the preview callers probably rely on it staying small.

A whole day can mean roughly a hundred rows per direction, but each card already sits inside a lazy list. The date selector also needs to show a day-and-month date instead of its current format. The test opens a stop and checks that each direction's card has ceil(1440/headway) passages, starting at the expected first time. It then moves forward with Suivant until the headway changes and back once with Précédent, checking each day.